When the app is opened by tapping an NFC tag, the scan is saved and shown, but its spoken readout is often lost. The activity asks the speech engine to talk before the engine has finished starting, so nothing is heard. The tag from the launching intent should be read aloud once the engine is ready, and scans should not go silent just because they came early.

Right now onCreate builds the TextToSpeech with an init listener that does nothing, and onNewScan calls speak straight away. TextToSpeech starts up asynchronously, and a speak issued before onInit reports success is dropped. The scan from the starting intent arrives during creation, before the engine is up, so that readout is the one that gets lost. Scans that come later, like sample tags or new intents, usually work because by then the engine is ready. I'll keep a speechReady flag that is set in the init listener only when the status is SUCCESS. While the flag is false, onNewScan stores the readout in pendingReadout instead of speaking. When init succeeds, the listener speaks whatever is pending with QUEUE_FLUSH.

I'm keeping only the latest readout, not a queue. An older one would be flushed out anyway, and the newest scan is the one the user cares about. If init fails, the readout stays pending and is never spoken, which is acceptable. The tests have to trigger onInit(SUCCESS) on the shadow engine. A test should check that nothing is spoken before init and that the starting tag is spoken once init succeeds. It should also check that recreating the activity and bringing the engine up again speaks nothing, since the new activity has no pending readout.